The layout and widget helpers are hard to read and review. Local names such as parted, part_class, part1, prop1, prop2, prop3, colects, p and temp say nothing about what they hold. FormLayout also iterates constraint constants and child parts through a double cast over a raw list, with a comment explaining the workaround. I want these helpers to read clearly: names that describe their role and loops over properly typed collections without the cast. The translated output must stay exactly the same, because other code depends on the generated properties.

In FormLayout, the constraint parser walks constraints.getConstants() through (List<Constant>)(List), and the attachment code walks part.getParts() the same way. A comment says getConstants is a raw list. These casts only work around the collection types. If getConstants() and getParts() return typed lists, which other files probably provide, the casts and the comment can go and the enhanced for loops can use Constant and Part directly. I need to confirm those signatures before I drop the casts. If they are still raw, the loops will not compile.

The loop variable parted becomes child. It is used in several places: the g:layoutConstraints lookup, the add to filler before the continue for FILL, and the final setProperties call. Every use must be renamed, or one branch ends up pointing at a stale or missing name. The second loop over filler declares its own child in a separate scope, so reusing the name there is fine. In the check near the end, part_class only holds the g:layout property, so I name it layout. The condition stays the same: return false when the property is null or its value is not "Form".

I considered a helper or broader restructuring, but the aim is readability with no change in behaviour, so plain renames are the least risky. The other helpers get the same treatment. In OptionMenu, colects becomes selectionRules and part1 becomes pushButton. In XRTTable the column index p becomes col. In Menu, p2 becomes title. Their existing explicit casts, such as (Part) part.getParts().get(ind), compile either way, so I leave them.

A test should pin down that the output does not change. A form part with TOP, BOTTOM, LEFT, RIGHT and several FILL children should produce the same attachment, position and offset properties as before. Every fill child should still get the same leftover rectangle, so fill children still overlap. A part whose g:layout is missing, or is not "Form", should still be rejected.